GradientDrawableFactory builds the same kind of drawable under several method names: createDrawable, createRoundRect, createRoundedDrawable, createGradient and createGradientDrawable. Callers have to guess which name to use. The factory should expose one overloaded `create` entry point that all call sites use.

Today a solid rounded background with color, two zero ints and a corner radius goes through createDrawable in some places, createRoundRect in BookStoreFootViewHolder and createRoundedDrawable in IntroduceEditActivity. Gradients go through createGradient (context, colors, orientation) or createGradientDrawable (which also takes the two ints and a radius). The arguments already tell the variants apart, so the names carry no information and only make the API harder to learn. I plan to collapse them into overloads of one `create` and distinguish them by parameter list: single color versus int array, with or without orientation and radius.

ChargeRewardDialog passes a ColorStateList from ColorStateListFactory.withAlpha into the solid variant. I need to check whether the factory has a ColorStateList overload, so that overload resolution stays correct for both Java and Kotlin callers such as SignMakeUpHolder. Every call site in the project, including ones in other files, must be renamed together. A test should confirm that each overload yields the same color, orientation and radius as the old method did.